The all-gifts screen ("礼包") is written against helper calls that the current project does not offer: a title-button setter, a received-gift popup, an item lookup on the generic list adapter, a broadcast helper and the app's gift-list getter. It probably does not build. The screen needs to work again: the customer-service title button opens support, and receiving a gift updates that game's row. It also shows the gift code in the project's gift-code dialog and asks listeners to reload the user's mine info.

Right now the activity calls setTitleIconButton for the customer-service icon. When a gift arrives, it looks up the row with adapter.findPosition and adapter.getItemAt, then patches the gift through appInfo.getGiftList. It shows a GiftReceivedDialog built from the gift's name and code, and fires GET_MINE_INFO through BroadcastUtils.send. Those names do not match what the rest of the code uses. The new adapter and the shared row binder read gifts with getGiftInfos and items with getItem. Other screens send with BroadcastUtils.sendBroadcast. The title button belongs with addTitleAction. The popup to use is GiftCodeDialog, which takes the app, the code and the page source.

The row lookup is the part that needs thought. The inherited adapter field is typed as the generic base adapter, and findPosition exists only on AppGiftListAdapter. I cast at the call site rather than change the field's type, because BaseListActivity owns that field. That depends on createAdapter returning an AppGiftListAdapter, which I still need to confirm. The existing comment says appInfo may be null when the game is not in the list, and that replaceGift then skips the update. But findPosition returns -1 in that case, so I have to check what getItem(-1) does before trusting that. GiftCodeDialog now receives that appInfo too, so it is worth checking how the dialog copes with a null app.

replaceGift keeps its loop over the gift list; only the getter changes. A test should receive a gift for a game that is in the list and check three things: that game's row shows the new code, the gift-code dialog opens, and exactly one GET_MINE_INFO broadcast goes out. It should also cover a gift for a game that is not listed.